The tests for the PDF document view still refer to the ontology helper as `Ontology_2`. The ontology and search helpers are now exposed as `Ontology` and `Search`, so these references no longer match and the tests no longer build. The PDF tests need to use the current names again. Nothing else should change: they must still cover opening a PDF with an existing annotation, text-selection annotation, rejecting an empty selection, and whole-document annotation. That keeps the suite compiling and the PDF behaviour covered.

The PDF test class imports `Ontology.Ontology_2` and calls `Ontology_2.createInstance` to seed an "Athens" annotation before opening the document. It calls `Ontology_2.getInsancesForDoc` to read back what `textManualAnnotation` and `docManualAnnotation` stored. Since the helper now goes by `Ontology`, the import and every call site have to follow. The method names and argument lists stay exactly as they are, so each assertion keeps its meaning.

I'm only swapping the class name. I'm not changing any test arguments or expected values. I considered adding a thin `Ontology_2` alias, but that would just keep the odd suffix around. Updating the callers is cleaner, and the office, search and ontology test classes are moving to `Ontology` and `Search` the same way. The ontology test's class comment is being updated to the new name too. Later I should search the rest of the project for leftover `Ontology_2` or `Search_2` references in files I'm not editing now. The oddly spelled `getInsancesForDoc` and `chekOntology` keep their names here, and I'm leaving them alone.

Nothing in the test logic moves, so these assertions should pass unchanged, and that is the check that the rename is purely mechanical:
- `assertEquals(2, a.pos)`, `assertEquals(4, a.count)` and the `3f / 17 * 100` percent for the selection case.
- `-1` position and `100f` percent for whole-document annotation.
- The indexed-term count rising by one.
- Exactly one stored instance after the "No Text Selected" dialog.

If any of them now fails, that points to a real behaviour difference in the renamed class, not to the tests.